Bitmap helpers are duplicated across many modules. Each module has its own FileUtils class with its own method names, such as recycleBitmaps, recycle, loadBitmap, decodeFile and needsFileModel. This screen and the others should use one shared bitmap utility, so that recycling and decoding behave the same everywhere and the copies stop drifting apart.

In its teardown, ColorAdjustActivity checks whether the bitmaps list is non-null. If it is, the activity recycles the bitmaps with FileUtils.recycleBitmaps from the common utils package, then clears the list and sets it to null so onResume cannot reattach them. Other screens do the same job through other FileUtils copies under other names, like recycle, recycleBitmap and even deleteFile. I am moving all of these call sites to the shared app.bitmap.util.BitmapUtil. That beats keeping per-module wrappers that delegate to it, because the whole point is to get the scattered helper classes out of the call sites.

Here only the import and the one call change, to BitmapUtil.recycleBitmaps. The null check, clear() and the null assignment stay as they are. I still need to confirm that the shared version handles null entries and bitmaps that are already recycled the way the old helper did. A test should check that every bitmap in the list ends up recycled and that the list is null after teardown.